The loading spinner never goes away once an EVM transaction or message-signing flow starts. When a request fails, when it succeeds, when the user confirms the sign dialog, or just before the AA sign bottom sheet appears, the app leaves the loading overlay on screen or shows it again. The same happens in other places across the app, including the shared async/launch helpers. Users see a spinner that never clears and can end up stuck behind it. The wanted behaviour is for the loading overlay to close at each of these points, so the user sees the result, error or next dialog.

In EvmTransactionHelper, every place that ought to end a loading phase calls LoadingDialogUtils.show(). These are the error callback and the TransferResponse success callback of both transaction paths, and the error and success callbacks of the personal-message signing path. They also include the onConfirm handlers of the sign dialogs, the onError branch of loadWalletKeypair, the spot right before signAABottomSheetDialog?.show(), and the catch blocks that report parse failures. The Chinese comments there describe closing and reporting, for example "提示异常错误信息" and "处理成功逻辑", so the intent is clearly to tear the spinner down. Calling show() instead keeps it up, or brings it back, right when the user needs to see an error, a result or the next dialog.

I see the same pattern well beyond this helper. The shared BaseViewModel.async and launch extensions call show() in onSuccess when isShowLoading && interruptLoading hold, and in onFailure when isShowLoading holds. The comments there say the dialog stays up after success when interruptLoading is false, so the other branch is meant to dismiss. A class named BindCorporateWalletDismiss documents itself as calling show(), which contradicts its own name. I read this as one systematic mistake, not something to judge per call site, and the fix is to call LoadingDialogUtils.dismiss() at all of these points.

I thought about a narrower fix, such as making dismissal part of the listener callbacks or of loadWalletKeypair. But the call sites already sit where dismissal belongs, and the comments agree. Moving the responsibility would change behaviour for callers I haven't checked. A direct call-for-call replacement keeps the control flow the same and only fixes the wrong action.

Some edge cases are worth keeping in mind. In onConfirm, the helper dismisses the spinner and then calls dismissSignDialogs(). After that, loadWalletKeypair runs, and then the signing step, so no spinner covers that work unless something downstream shows one again. That is probably fine, because the comments already say the signing step runs with no sign dialog on screen. Before showing signAABottomSheetDialog, the dismiss stays inside the !activity.isFinishing guard. That means a finishing activity also skips the dismiss, which matches how the dialog is skipped there today. In the signature callback, a null signature still triggers neither onSuccess nor onError for that id. After this change the spinner at least closes in that case, but the id still gets no answer, and I'm leaving that as it is.

The other affected sites need the same change. These include the clipboard copy and done callbacks for binding a corporate wallet, BindCorporateWalletDismiss and its doc comment, openReviewActivity, both exits of updateUiTokenList, and SolanaJsWrapper's listener. They also include the error and success paths in SendCoinViewModel, SendCoinCorporateViewModel and MessageReviewViewModel, and the Drive listing callbacks in ImportWalletListViewModel. I should search the project for any remaining LoadingDialogUtils.show() calls in completion or error paths. Some may legitimately need to stay, so I'll check each match rather than replace every one.

For tests, a fake or spy for LoadingDialogUtils would let me assert two things. First, that after an EVM transaction fails, succeeds, or throws during parsing, dismiss is the last loading call and show does not follow. Second, that confirming a sign dialog dismisses the spinner before the keypair loads. For the async and launch helpers, the test should check that success dismisses only when both isShowLoading and interruptLoading are true, and that failure dismisses whenever isShowLoading is true.